Entering a height of 0 in the BMI finder crashes the screen instead of telling the user the height is invalid. It should show the same height error message used for a missing height. The category chosen for the BMI should also always match the rounded value shown, even when that value sits exactly on a range boundary.

Today the `when` in FindBIMActivity only rejects a null `finalHeight`. A height of 0 passes through, `realHeight` becomes 0, and the `BigDecimal.divide` by the squared height throws ArithmeticException, as the existing comment says. The cleanest fix is to extend that same branch so 0 is treated like a missing height and shows `R.string.find_bim_2`. This is better than catching the exception later, because it keeps all input validation in one place. Weight is still checked first, so only one message appears when both inputs are bad. I also update the comment so it no longer describes the throw.

A second, smaller issue is `bmi = result.toDouble()`. Widening a Float to a Double brings in binary noise, so a value shown as, say, 22.9 is compared as a slightly different number. That can push a result near a range limit into the wrong category. Going through `result.toString().toDouble()` gives the same decimal the user sees. Tests should check two things. A height of 0 should show the height message and not crash. A result landing exactly on a range boundary should get the category its displayed value implies.